The application's singleton accessor and its storage-directory method have meaningless one-letter names, so callers such as the background-image asset copy are hard to read. They should have descriptive names, with every caller updated and behaviour unchanged.

Right now the asset copy task sets CalendarHelper.assetsCopying, then gets the AssetManager through SrlApplication.b(). It lists the "mchbgs" asset folder and writes into the path returned by SrlApplication.b().d(). Nothing about b() or d() tells a reader that these are the application instance and the external storage directory. CalendarHelper has the same problem with b(), d() and f(). I am renaming the methods in SrlApplication itself rather than adding readable wrappers next to them. Wrappers would leave two names for the same thing, and the cryptic ones would keep getting used.

Because this is a pure rename, the copy logic stays as it is. That includes the flag handling and the dropping of ".jpg" names. Every caller has to move in the same step, or the build breaks. Callers in other files probably need a search as well. The copy task and getDefaultCardHeaderUrl must still resolve the same directory. A test could pin that path agreement.